The hotbar notice in SelectClient colours the word "Select" through an explicit cast of its styling lambda. That cast, and the imports it needs, are noise. Simplify the call so it reads naturally while the message and its colour stay exactly as they are.

When the notice cooldown is zero and the player has a suitable tool outside the hotbar, SelectClient shows an action-bar message. It starts with "Select", coloured 0xE6CC81 through withStyle, and then appends ": Place the correct tool in the hotbar." The lambda passed to withStyle is cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. It was probably added to pick between withStyle overloads. MutableComponent's withStyle should accept a plain lambda, with the type inferred from the overload that takes a style operator, so the cast adds nothing.

I'm dropping the cast and the two imports that only served it. The call keeps its text, colour, append and the true overlay flag. The other choice is to build a Style object ahead of time, but that is more code for the same result. The risk to check is an ambiguity error if another withStyle overload also takes a functional interface, so I want a clean compile. This is only a compile-level cleanup. A manual look that the action-bar text still shows "Select" in the same colour is enough.